The audio recording screen still reads its configuration through the old settings names. The shared settings and the Help screen have moved to a single, consistent naming scheme, and the other screens have already been updated to use it. The recorder has not, so it no longer lines up with them. I want this screen to take everything from the current settings as the other screens do: orientation lock, button and label colours, typeface, recording length limit, sample rate, the help page and the password-lock check. That way it builds again and looks and behaves like the rest of the app.

This activity pulls nearly all of its behaviour from the settings object. In _activity_create it locks portrait (orientation 1) when _allowrotation is false and otherwise follows the device (-1). It colours the start, play and use buttons with _buttoncolor, the cancel button with _cancelbuttoncolor, the caption with _captiontextcolor, the duration and size labels with _textcolor and the divider with _dividercolor. Every one of them except the divider gets _typeface. The caption shows "(Max N seconds )" from _maxrecordseconds, and the recording thread keeps reading while now is at or below _recordstarttime plus _maxrecordseconds*1000. The record setup takes _samplerate. The menu sets help._page, and the resume path checks _password, _locktimeout and _passwordlockenabled.

The other screens I'm aligning with now use _allowlandscape, _colordark, _typefaceregular, _bodytextsize and _clickdelay. This screen has to follow the same vocabulary, so the fix is a mechanical rename to the current fields. I'm not adding local aliases or a translation layer. The others went straight to the new names, and a second naming path would only drift again.

Most of the mapping is one-to-one. _allowrotation becomes _allowlandscape, _buttoncolor becomes _primarycolor, _typeface becomes _typefaceregular, _textcolor becomes _colordark, _dividercolor becomes _colordivider and _maxrecordseconds becomes _audioduration. On the lock side, _password, _locktimeout and _passwordlockenabled become _storedpassword, _timeoutseconds and _hasstoredpassword. help._page becomes help._helppage.

Two mappings need care. The cancel button and the duration caption both end up on _colormuted, so the cancel button loses its distinct colour and matches the caption. I accept that as part of the scheme. The second one worries me more. _samplerate now comes from _audioquality, which goes straight into _samplerate for a mono 16-bit PCM recorder. I need to confirm that _audioquality holds a rate in Hz and not a level or index, or the recorder gets an invalid rate. The comparison and conditions stay the same. The time limit is still inclusive (<=), and the lock still fires when the stored lost-focus time plus the timeout in milliseconds is at or before now. The lock only applies when a password is stored and the stored lost-focus value is above 0. When no password is set, this code clears _hasstoredpassword, so I need to check that the settings class treats that field as writable state and not as something derived.

Beyond this file, the Help activity must actually expose _helppage and read it to pick the page. The settings class has to define every name I now reference. Other activities that still use old names need the same treatment. A search for _allowrotation, _buttoncolor and _maxrecordseconds across the project is worth doing before building.

For verification, the first check is that the project compiles. Then I want tests or manual checks for four things. Orientation stays portrait when landscape isn't allowed. The caption number matches the configured audio duration, and recording stops once that duration in milliseconds has passed. The recorder initialises with the configured rate. The lock screen opens after the timeout once a password is stored, and does not open when none is stored. A quick look at the button colours confirms the new palette is applied.